The end-to-end app run stops once connecting to an area has launched the next activity. It never shows whether the home interstitial (AdMob, unit 2105) actually appeared during that connect, or whether it loaded again after being closed. It also never exercises the exit interstitial that pressing Back on the main screen should bring up. The walkthrough should cover both ads and report whether each was shown, closed and reloaded, so that regressions in either flow become visible.

Right now AppRun drives MainActivity up to a connect, waits for a started activity, and prints it. The ad server already records the show reports: /lr entries whose body mentions "2105" and whose query carries t=3. So I can count those after the connect instead of adding new hooks. Then I print that count together with MainActivity.homeInterstitialAd.isReady(), which tells me whether the ad was shown and reloaded. This is a printed walkthrough, not an assertion. The stricter checks on report order and reloads probably belong in the separate interstitial test class.

For the exit ad, I press Back on the main activity by calling onKeyDown with KEYCODE_BACK. Calling onBackPressed would probably skip MainActivity's key handling, so onKeyDown is the right entry. I then reuse follow() to start whatever activity was requested, which should be the SDK's InterstitialAdActivity, and show it. Its onBackPressed hands off to the delegate's onClose before finishing. After a settle, I print isFinishing() and exitInterstitialAd.isReady() to confirm it closed and reloaded. This needs KeyEvent and MainActivity imports. One edge case: if no activity is started on Back, follow() may fail or return null, and I still need to check how it behaves there. The run should end up showing a show count of at least one and both readiness flags as true.